The RankedApp entries use misleading accessor names. getSize holds the game id, getSubtitle holds the name, getCount holds the download status, and getTitle holds the package name. Every caller has to know this mapping, which makes handlers like the upgrade item click hard to read and easy to get wrong. The fields should carry names that say what they hold.

In UpgradeItemClickListener.onItemClick, the code opens the game detail for the tapped entry in upgradableApps. It passes getSize() as the id, getSubtitle() as the name, and getLabel(), and it appends getSubtitle() to the TCAgent event label. The comment calls them size and subtitle and never says that they are really the id and the name. That points to the real problem: RankedApp's fields are misnamed. I would rather rename the model's fields to match what they hold than keep adding comments like this in every handler. The renames are packageName, name, versionName, versionCode, id and status, with iconUrl also taking the place of pkgName.

Since RankedApp's accessors change, every caller has to move with them. That includes this listener, GameItemClickListener, MyGameSendClickListener, MyGameDetailClickListener, GameActionClickListener, CancelSendHandler and GameGridAdapter, plus probably others that still need a check. Behaviour must not change. A test should check that openGameDetail still gets the same id, name and label, and that the event label still ends with the game name.